In SearchFragment's onDestroyView, a local variable holding the search bar text has the same name as the fragment's query field. That shadowing makes the method easy to misread and easy to break later. It should use a distinct name, with behavior unchanged.

Right now onDestroyView cancels readyRunnable on the handler. It then reads mBinding.recyclerView.getSearchBarText() into a final local called query. That local hides the class's query field, and a comment exists only to warn readers about it. If the text is non-empty, the method adds it to SearchHistory when it has three or more characters. It logs any non-empty text to FirebaseAnalyticsUtil under "Search movix" / "Last filter". After that it calls super.onDestroyView().

I'm renaming the local to searchText, which says what it holds, and deleting the warning comment. Renaming the field instead would touch the rest of the class. Reading the field here would change which value gets saved, so I'm not doing that either. The length threshold, the TextUtils.isEmpty guard and the analytics label stay exactly as they are. A test should confirm that text of two characters is logged but not saved, and that three-character text is both saved and logged.